The script generator still works on the old schema-object node class and calls its terminator helpers, while the rest of the tooling is moving to the single database-object info type. Two classes now describe the same thing, and the helper names differ from file to file. I want the generator to accept and produce the same object type as the import, ER-script, schema-diff and table-model code, so objects and scripts pass between them without conversion. The generated scripts must stay byte-for-byte the same: the same terminators, line endings and per-file layout.

ScriptGenerator2 keeps its selected objects in `objects`, groups them in the raw `objectsByType` map, and casts every element to SchemaObjectNode4. That happens in onStart, scriptObject, the data-writing loop, the output-path checks and countSelected. It then builds each script part into a StringBuilder with SchemaObjectNode4.appendTerminator, or writes it straight to the file writer with SchemaObjectNode4.writeTerminator. The neighbouring code is being pointed at DbObjectInfo2: ScriptGeneratorWorker, ObjectDependencySorter, FilterableTableModel2, SchemaDiffer, SchemaObjectTableModel and ErScriptGeneratorThread. ImportThread already calls DbObjectInfo2. Because the generator's collections come from those callers, its casts would fail once they hand it DbObjectInfo2 instances. The type has to change here too.

The helper naming is also uneven. ImportThread used DbObjectInfo2.appendTerminator, ErScriptGeneratorThread used appendWithSeparator, and ScriptGeneratorWorker passed a Writer to something called appendTerminator. I'm settling on appendWithSeparator for StringBuilder targets and writeWithSeparator for Writer targets. That makes the target visible at each call site instead of relying on an overload. I still need to confirm that both methods exist on DbObjectInfo2 with the argument order (target, statement terminator, line terminator, terminate-last flag). I also need to confirm they behave exactly like the old pair, so the output does not move.

I'm doing a straight rename rather than adding an adapter or a common interface that both classes implement. An adapter would leave two names for one concept, which is the problem in the first place. Every use in this class only needs isSelected, getType, isTable, isPackage, the naming data for openScriptFile and checkOutputPath, createScript, and whatever writeRows reads. DbObjectInfo2 probably offers all of these, but extractScript's positional createScript call needs a check. Its argument order, including the three fixed false values, must mean the same thing there.

Several edge cases depend on logic that must not change. A title that already ends in ";" while the terminator is ";" gets only the line terminator, with terminateLast forced to false. Any other terminator is still appended after the title. line9 never gets a statement terminator, in either the combined or the per-file branch. In the per-file loop, s.getCar() is cast to DbObjectInfo2, so whoever builds the SchemaTextBuilder must store that type as its car. Otherwise the cast fails at runtime rather than at compile time, and ObjectDependencySorter relies on the same assumption. countSelected casts the raw map values to Collection<ArrayList<DbObjectInfo2>>. That cast is unchecked, so a stray old-type entry would only surface during iteration.

Outside this file, anything that fills `objects` or `objectsByType`, or calls extractScript or writeRows from a subclass, has to switch types together with this class. Any remaining caller of SchemaObjectNode4.appendTerminator or writeTerminator needs a look as well. The identity-insert builder also uses appendTerminator, so its output should be checked too.

A test should generate scripts in single-file mode and in per-file mode for a small set of selected tables and other objects. It should assert the exact text: terminators after each part, the no-double-";" rule for titles, no terminator after line9, the final terminator following terminateLast, and table rows written only for isTable objects. It should also check that countSelected counts only selected entries across all type lists and skips null lists.